The pharmacy template management screen, which lists medication templates, still imports from the old short, unclear package names (b6, e6, r) and a misplaced MultiTypeAdapter path. It also calls base-class, title-bar, session and listener methods under names that the shared code no longer uses. Other pharmacy screens are moving to the new app.account, app.navigation and app.listener packages and the new method names, and this screen has to match them, or it will stop compiling. Loading, clicking, the create action and the item action must keep working as they do now.

Right now the management fragment imports UserSession from b6, Navigator from e6, ActionListener from r, and MultiTypeAdapter from under androidx.recyclerview.widget. In initView it calls initTitleBar and initStatusView, and it wires the create action with setRightAction. It overrides onAction from the listener. It guards clicks through ViewUtils.clickGuard.isFastClick, and it loads templates using UserSession.Companion.getSession().getUserInfo().getId(). The shared classes have been renamed across the project, so every one of these references now has to point at the new names. The sibling fragments PharmacyDetailsFragment, PharmacyFragment and PharmacyPreViewFragment are being moved over the same way.

Most of this is a one-to-one swap. MultiTypeAdapter now comes from com.drakeet.multitype. UserSession, Navigator and ActionListener come from the app.* packages. The base fragment becomes setupTitleBar plus initStatusBar, and the title bar becomes setRightText. The listener override becomes onItemClick. PharmacyFragment already reads the user through getInstance().getDoctorUser(), so I use that same call to get the id here. I keep the page arguments 1 and 20 as they are.

For the fast-click guard, the details fragment switches to ViewUtils.INSTANCE, which suggests clickGuard is gone. I could call a visibility-style helper on ViewUtils.INSTANCE, but a fast-click check is a separate concern. I'll import a standalone debouncer, app.util.ClickDebouncer, and call its static isFastClick(view). I still need to confirm that class and its signature exist. I also need to check that ActionListener really declares onItemClick(int, Object) and that the fragment's @Override still binds to it. If it doesn't, the @Override on onItemClick would fail to compile rather than let the item-tap handling that looks for an Integer payload run.

There is little to unit test, since this is mostly a compile-level change. Still, a test or a manual check should confirm three things: the template list loads for the logged-in doctor's id, tapping create opens the creation screen and ignores rapid double taps, and the item actions still reach onItemClick with their Integer payloads.